The product detail screen for flash-sale items crashes when the server returns an empty SKU list ("[]"). It should still open and show the product name, just without a price. The same crash affects the other product detail screens and should be fixed there too.

In MiaoshopdetailsActivity, the response handler reads skuList as a string. It only checks that the string is not empty before parsing it into SkuListBean objects and calling get(0) to fill tv_productPrice. The string "[]" passes TextUtils.isEmpty, so an empty array parses into an empty list, and get(0) throws. The comment inside the block even admits the array must hold at least one element. I am adding a second guard, an isEmpty check on JSON.parseArray(skuList). When the array is empty, the whole block is skipped and the price view is left alone.

This parses the string twice. I am accepting that so the condition reads the same in ShopdetailsActivity (both handlers there) and SyShopdetailsActivity, which get the identical guard. I also need to update the comments so they say that an empty array shows no price or default. A test should feed "[]" and expect no crash and an untouched price. A one-element array should still show that SKU's price.